The home screen crashes if the server returns an empty list for the user's grid entries. It calls the first element without checking that one exists. An empty reply should be handled like a null or "noData" reply, with the screen falling back to its default entries instead of crashing.

In getGuoxueList, the callback checks that xmlList is non-null and then goes straight to xmlList.get(0).SysID to compare it against "noData". If the parsed reply is an empty list, get(0) throws before control reaches the inner size() > 0 check, which only runs after the first element has already been read. The doc comment already says the method falls back to initData() for null or "noData" replies, and an empty list should be treated the same way.

The smallest fix is to test xmlList.size() > 0 before get(0) in the same condition. Short-circuit evaluation then sends an empty list to whatever branch handles "noData", which probably calls initData(); I need to confirm that else branch does. The inner size check becomes redundant, but I'll leave it for now. I'll also update the comment to mention empty lists. A test should feed an empty list and expect the default entries with no exception, while null and "noData" replies keep falling back as before.